The system notice list misbehaves in three ways. When a "load more" request fails, the page it asked for is skipped, so the next "load more" jumps past it and those notices never show. The screen stays subscribed to the event bus after it is closed. It also treats any response event on the bus as a page of notices, even when the response belongs to some other request. The list should retry the failed page, release the bus when it closes, and react only to its own notice responses.

Right now SystemNotificationListActivity's onEventMainThread accepts every ZKResponseEvent as a page of notices. Its own comment says requestTag is only read when the body is empty. So a response from some other request on the bus could be parsed into this list or fire its failure handling. On the failure branch, the else block is empty before onResponseFailed. pageIndex has probably already been moved forward for the load-more, so it keeps the failed page's number and the next click asks for the page after it. The activity also has no onDestroy that unregisters, so a finished instance stays registered with EventBus.

My plan has three parts. First, the handler only proceeds when requestTag equals "SYSTEM_NOTICE", the tag getSystemNotice puts on its request, and I update the comment to match. I filter by tag, not by payload shape, because the tag is the one thing that ties a response to this screen's request. Second, on failure I step pageIndex back by one, but only when it is above 1, so the first page never goes to zero. Third, I add onDestroy to unregister before calling super. I still need to check where pageIndex is incremented and that the first load also uses the tag.

The tests should pin down the following. A load-more forced to return 500 leaves the list at 2 + 10 items, and the next load-more brings it to 2 + 12, so the failed page really is fetched again. Pressing back and running the destroy lifecycle leaves the activity unregistered from the bus. Pushes that are empty or are not notices, such as "新运单", post no notification. The message screen gets a matching load-more retry test against its own endpoint.